The first-run guest splash test only checks that the splash's UniversalVideoView reports it is playing. It never checks which video was loaded. If the splash ended up pointing at the wrong resource, or at an empty source, the test would still pass. The test should confirm that the video actually played is the app's bundled splash video raw resource, so a regression in the splash media source gets caught.

Right now firstRunGuestSplashPromotionsHomeWithGift launches the host, taps guest, and asserts three things about the splash: the child count of framMain, the version text and isPlaying() on the view with id vvls. isPlaying() says nothing about the data source. Robolectric's ShadowMediaPlayer answers from whatever media info it has for a source. I suspect this test gets playback to succeed through some other global setup, but I still need to check that. Either way, nothing here ties the playing video to R.raw.splash_video.

I plan to install a media info provider through ShadowMediaPlayer.setMediaInfoProvider before the launch. It records the DataSource it is asked about into a one-element array, because the lambda needs an effectively-final holder. It returns a MediaInfo with a 2000 ms duration and 0 preparation delay. That keeps playback working and makes the video finish in simulated time, which the later waitFor on Splash.shouldFinish() depends on. After the isPlaying assertion I compare the captured source with DataSource.toDataSource built from the android.resource URI for the activity's package and R.raw.splash_video. I prefer this to inspecting the view's internals by reflection because it checks what the player was really handed. One edge case: if several sources get prepared, the array only holds the last one, so the assertion effectively checks the most recent source. Provider state is static, and I should check whether it is reset between tests. The test needs imports for Uri, ShadowMediaPlayer and DataSource.